Throughout the note selector composables (NumberPicker, NoteButton, NotePicker, ButtonRow) and the other composable content classes, argument null checks and the composite-key-hash equality guard go through a helper class with an unclear name, D3.k_2, and one-letter methods (f, b, e, c). A reader cannot tell from a call site whether it checks a parameter, checks an expression or compares two values. These calls should use the standard Kotlin runtime helpers, so that each check says what it does. Runtime behaviour, including exception messages and recomposition behaviour, must stay the same.

Right now every public entry point in this class begins with a call like D3.k_2.f(onSelect, "onSelect"). NoteButton and ButtonRow make several such calls, for label, items and activatedButtons. Inside NumberPicker and NotePicker, the layout setup guards the key hash write with composer.S_3 || !D3.k_2.b(composer.K(), compositeKeyHash). NotePicker also runs D3.k_2.e(symbols, "NOTE_SYMBOLS") right after reading Note.NOTE_NAMES. None of these names says what the call does. The intent has to be worked out from the call's shape and where it sits.

Reading the shapes, I map them this way. The f calls take a parameter and its name at method entry, so they are checkNotNullParameter. The b call sits in a negated equality test that decides whether to rewrite a stored value, so it is areEqual. The e call checks a value just read from a field and gives it a label, so it is checkNotNullExpressionValue. The bare c(note) in FavoriteSlotContent is a plain checkNotNull. Before I commit to this, D3.k_2 itself still needs a look. I want to confirm that each method throws the same exception type with the same message format as the Intrinsics method I replace it with. If f builds a different message, swapping it would change what a caller sees on a null argument.

I could add a local wrapper with readable names, or rename D3.k_2's methods in place. But the Kotlin runtime already provides exactly these helpers under well-known names, and anyone who reads Kotlin-generated Java will recognise them. Calling kotlin.jvm.internal.Intrinsics directly, with fully qualified names, avoids touching imports and avoids adding another layer. The same substitution goes into LookaheadRowContent, WeightedRowContent, SelectionContent, FavoriteSlotContent, SettingsContent and TunerLayoutContent. Doing it all at once keeps the codebase consistent, with no half-migrated state.

There are a few edge cases. areEqual is null-safe, and composer.K() may return null or a sentinel object on first composition. The guard must keep its current short-circuit, with composer.S_3 checked first, and must not fall back to a direct .equals on the returned value. The string labels must stay exactly as they are. That includes "NOTE_SYMBOLS", even though the field read is NOTE_NAMES, and the "$unused$var$" and "<unused var>" labels in other classes. Changing a label would change exception text. I also leave the composer.X group keys and the dirty-bit logic untouched, since this work concerns only the helper calls.

Once every call site is converted, D3.k_2 may have no remaining callers in these classes. I will search the project for other references before deciding anything about it, and I won't delete it as part of this change. The project has to have the Kotlin standard library on the classpath for Intrinsics to resolve. It probably already does, but I'll confirm that the build compiles.

A test should pin down that behaviour is unchanged. Passing a null onSelect to NumberPicker, NotePicker, NoteButton or ButtonRow should still throw a NullPointerException that names the parameter. A null label to NoteButton, and null items or activatedButtons to ButtonRow, should behave the same way. A composition test should show that recomposing with an unchanged key hash does not call the key-hash setter again, and that a changed hash does call it.